In ResumeWindow's continue path, when the network is available, the code copies mWalletAccessor into a throwaway local only to pass it to the wallet update handler. The cleanup wanted is to drop that redundant alias, making the code easier to read, without changing how the wallet request behaves.

Today the networked branch declares walletAccessor and sets it to mWalletAccessor. Later the code passes that local, together with the anonymous YoWebUpdateHandler, when it builds the YoWalletUpdateHandler for the YoWebClient command. The alias adds nothing. Other classes are getting the same tidy-up: redundant point locals, == true and == false comparisons, and a raw Comparator. So I will reference mWalletAccessor directly where the YoWalletUpdateHandler is built and delete the local.

There is one subtle difference. The local fixed the value at the moment the handler was set up. Reading the field where the YoWalletUpdateHandler is built picks up whatever mWalletAccessor holds at that point. I still need to check whether mWalletAccessor is ever reassigned or cleared, for example by a reset, between setup and the building of the YoWalletUpdateHandler. If it never changes, the two forms behave the same. A test should confirm that the resume flow still sends the same order and account command, built with the window's wallet accessor.